The scripted tap driver (-Dtap=A,B,C) can only simulate plain taps, so a run cannot reach behaviour that hangs off a long press, such as context actions on a list row. Let a tap entry ask for a long press on the same kind of target, whether an id or shown text. The syntax users type is long:NAME.

Today `tap(Activity)` reads the comma-separated `tap` property and takes `names[taps]` as the name. It resolves it as an id in the app package and then in "android", and looks through the windows from `WindowManagerGlobal`. If the name is no id, it falls back to the shown text. It then either dismisses a popup and fires its menu-item listener, or calls `performClick()` on the view it found. There is no way to say "long-press this", so long-click listeners are never exercised.

I'll mark the intent with a "long:" prefix on the entry. I strip the prefix before the id lookup and the text search, so both work unchanged, and only the final action switches to `performLongClick()`. I'm deliberately not giving popup menu items a long-press path. A menu item match still goes through `onMenuItemClick`, since that is what the other branch does. The doc comment needs the new form added. A test should check that "long:row" triggers the long-click listener on a row and not its click listener, and that plain names still click.